The data-binding change handlers for included layouts, such as onChangeLlGameVs in GameVsBinding2, compare the incoming field id against a bare 0. The intent, "the whole object changed", should be stated through the generated binding resources id so readers can see it. This should hold consistently across every such binding class.

Right now onChangeLlGameVs checks whether fieldId equals the literal 0. The comment next to it has to explain that this means the child's whole-object change. When it matches, the handler calls setPaused(false) and sets bit 0x1 in mDirtyFlags, and any other id is ignored. The number is correct, because the data-binding convention reserves 0 for a whole-object change. But it is a magic number, and many sibling bindings repeat it: TextPairBinding, LeftVsRightBinding, SalePointBinding, BetPanelBinding and others. I want the check to name BR._all instead.

That needs an import of a BR class in this file. I'll use app.ui.password.BR. Which BR each of the other files imports still needs a look. Behavior only stays the same if BR._all resolves to 0 in that class, so I'll verify the generated value. I'm leaving the existing comment in place.

Nothing in the handler logic changes. A test should still pin down that a whole-object notification sets bit 0x1 and returns true, and that any other field id returns false.